On the approvals list, under the 我的申请 tab, a field-work approval that is tied to a house and a client shows each one's code as a chip, such as the house code and the client code. Tapping a chip should open that house's or that client's detail page. Nothing checks this today, and it only holds once the list is laid out at real phone size. We want a check that tapping each chip opens the right detail page, and that the page actually shows that house or client. Otherwise this shortcut from an approval to its subject could silently stop working.

The approval tests open ApproveListActivity and drive its tabs and search. The sample field-work record, attendance "2" in the backend store, carries no house or client link. So no approval row shows house or client chips, and nothing checks where those chips lead. To get chips I give that attendance a house_id and house_code ("5", "8-301") and a client_id and client_code ("2", "KY0002"). I select tab index 2, 我的申请, and wait until both codes appear as visible text.

The difficulty is layout. The chips sit in a FlowLayout, and its own measure pass decides which child gets the tap. Until the row has really been measured and laid out, a chip has no width and the click lands nowhere useful. Under Robolectric a real layout pass does not happen by itself. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which works out to a 1080x1920 screen. I also draw the decor view into a 1080x1920 bitmap before tapping. When I look up a chip I accept only a TextView whose text matches the code, is shown, and has width above zero. That avoids matching a hidden or unlaid copy of the same text. The tap goes to the chip's parent, which probably holds the click listener, rather than to the label itself.

I could assert only on the intent that the tap starts, checking its target and extras. That would pass even if DetailActivity then showed nothing. I would rather open the started intent as a DetailActivity and wait for real content: "东湖小区 1 室 1 厅 拎包入住" for the house and "黄先生" for the client. The detail page probably loads its content after it opens. So a small helper, shownTexts, measures, lays out and draws the page at 1080x1920 on each poll, then collects the text of every visible TextView. Without that pass, isShown and the loaded content would not reflect what a phone shows. The same measure, layout and draw pattern is used in the workbench, client-list and push-message tests that change alongside this one.

Both chips are tapped from the same list. The house detail opens first and the client detail second. Each uses shadowOf(list).nextStartedActivity, so the order of the taps matters. The test needs imports for Bitmap, Canvas, DetailActivity and Config.

The test should pin down three things. Each chip appears for the linked field-work approval. Tapping the house chip opens the detail page showing that house's title. Tapping the client chip opens the detail page showing that client's name.